When a merchant reopens the business qualifications page after applying, the two uploaded photos appear in the wrong places. The permit photo shows in the licence slot and the certificate shows in the permit slot. Each photo should appear in the slot where it was uploaded, so merchants aren't misled about what they submitted.

In BusinessQualificationsActivity, the block that fills the images from the saved shop is swapped. It loads shop.getPermitUrl() into licenseImage and the first entry of getCertificateList() into permitImage. From how uploadImage stores them, the permit URL belongs with permitImage and the certificate with licenseImage. So the fix is to exchange the two Glide targets. The isEmpty guards that leave the layout's default image in place stay the same. I'll also extend the comment to record which field maps to which view, so nobody swaps them back later. I considered renaming the fields or views instead, but the layout ids license_image and permit_image already say what they mean, so the targets are what is wrong.

In ContractFlowTest's re-application flow, after the merchant page shows the saved shop, the test should tap qualificationView and start the papers activity from the intent that was launched for a result. It should then check what Glide was last asked to show in each view. Glide keeps that on the view under its custom view target tag, so a small helper can read the tag as a string. The test should assert that license_image holds the first certificateList entry and permit_image holds permitUrl. The fixture probably needs the two values to differ, or a swap would still pass.